When the game opens a web page over a background picture, the web view covers the picture instead of letting it show through. The page should carry the picture itself, over a transparent colour, so players see the intended artwork behind the event page.

In the WebViewsTest event flow, the game opens a page, and the test finds the android.webkit.WebView under the content view, checks that the last loaded URL is the event address, then drives progress and a prompt. Nothing checks how the picture and the page are layered. A WebView draws its own opaque background, so a picture placed behind it is probably hidden. The simplest fix is to give the picture to the page as its background drawable and set the page's background colour to transparent. I prefer this to stacking a separate image view under the page, because then only the page has to draw and I only have to get one view right.

The production code that builds the page needs the same change. I still need to look at how it loads the picture and when it hands it to the view. The test should pin down two things: the page's background is a BitmapDrawable, and shadowOf(page).getBackgroundColor() is 0. I will assert both right after the URL check and before the progress and prompt steps, so the rest of the flow is tested as it is now.